Code in the inbox communication package imports Timber under aliases such as Logger or h63, and PublishSubject under a misleading alias. A reader then has to work out which logger is really behind a call. Timber should be used under its own name everywhere, so the logging calls read plainly and match the rest of the codebase.

CommunicationViewModelUploadFilesExceptionHandler imports timber.log.Timber under the alias Logger. Its handleException calls Logger.i with the exception's toString, so only that string is logged at info level and the stack trace is dropped. The alias adds nothing. It hides that this is Timber, and the same package uses more than one alias for it, including one with the unclear name h63. The fix is to import Timber under its plain name and call Timber.i. Behaviour stays the same: the level stays info and the argument is still exception.toString().

I am applying the same rename across the sibling handlers, CommunicationViewModel and SurveyDetailFragment. In CommunicationViewModel I am also removing the PublishSubject alias, ReplySubscriptionProvider, so the constructor parameters name the real type. Those parameters are probably provided through injection, and the bindings key on the actual type, so they should be unaffected. It is a compile-level change, so building the project is enough of a check, and no new test is needed.